On the add-friend screen, tapping the displayed ID copies a different value than the one shown when a user's custom_qid is an empty string. The display falls back to qid, but the copy does not, so the clipboard gets an empty string. Tapping the ID should copy exactly what the screen shows.

Right now tvQid's text is chosen by checking custom_qid with isNullOrEmpty. If custom_qid is non-empty it is shown; otherwise qid is shown. The click handler on tvQid uses the Elvis operator instead, so it falls back to qid only when custom_qid is null. When custom_qid is an empty string, the label shows qid, yet the click copies "" and still shows the "复制成功" toast. That mismatch is the bug.

I'll make the copy use the same isNullOrEmpty condition as the label, so both always agree. The comment above the call also needs updating to describe the new rule. A null minUserBean still ends up copying null, as it does now, and whether copyText accepts null still needs a look. A test should check three cases: with custom_qid empty, the clipboard holds qid; with it non-empty, it holds custom_qid; with it null, it holds qid.